Pages that have scrolled off to the left of the ViewPager are not held at the minimum zoom-out scale the way pages to the right are. The further left they go, the smaller they get. Scaling should be symmetric so that left and right pages behave the same.

In transformPage the branch test is `position <= MAX_SCALE`. Every negative position passes it, however far left the page is. Inside that branch the scale is 0.8 plus (MAX_SCALE minus |position|) times (1 minus MIN_SCALE). With MAX_SCALE probably 1 and MIN_SCALE probably 0.8, as the comments suggest, a page at -2 gets roughly 0.6, and further left it keeps dropping. Only pages past +1 reach the else branch that pins MIN_SCALE. The asymmetry comes from comparing the signed position where its magnitude was meant.

I could clamp the computed scale with Math.max instead. But comparing Math.abs(position) states the intent directly and keeps the else branch as the single place that handles far-off pages on both sides. At exactly ±1 both branches give the same value, so there is no jump at the boundary. The comments should say ±1 so they match. A test should check scale at -2, -1, -0.5, 0, 0.5, 1 and 2. Both ±2 should equal MIN_SCALE, and the values should be symmetric around 0.